When the nearby-merchant search in SearchPoiActivity fails, the list footer shows a retry button, but tapping it does nothing, so the only way to try again is to leave the screen. Tapping retry should show the loading state and run the same search again. Tapping the footer while results are shown should still do nothing.

Right now the search builds its request in `param` and calls `startNetwork` once. Nothing is wired to `nearFootView`'s refresh button, so after a failure the user is stuck. I'll attach a click listener to `getRefreshButton()` right after the first request. It calls `nearFootView.showGetingProgress()` and then reissues `startNetwork` with the same `param`, so the retry repeats exactly the query that failed. The same need exists in the line and station search screens, which will call their `doSearch` again on retry.

There is a second problem in the adapter's `getItem`. It returns null only when `nearPoiData` is empty. Once rows exist, the footer sits at position `getCount()`, and `get(position)` there would run past the end of the list. Returning null whenever `position >= nearPoiData.size()` lets the click handler's null check ignore a footer tap in every case. ICFragment's adapters have the same flaw and need the same bound. A test should force a refused URL, wait for the retry button to show, restore the server, tap retry, and expect the results to appear.